When the MIDlet is paused (for example the emulator window is minimized) and then resumed, the splash MIDlet behaves as if it were starting fresh. It puts the splash canvas back on screen and loads the application a second time, so the user loses the screen they were on, such as Preferences. A resume should leave the already loaded application and its current screen exactly as they were.

Today startApp always makes the splash canvas current and creates a local loader thread that instantiates the AppClass property via Class.forName. The platform calls startApp again after pauseApp, so every resume replaces the user's screen with the canvas and loads a second Application. The fix I prefer is to keep the loader as a field and return early from startApp when it is already set. That separates the first start from a resume without adding a separate flag, and the field is assigned before the thread starts. I do not try to restore the previous Displayable by hand: the display already holds it, and not touching it is simpler. The test pauses and restarts through MIDletAccess, flushes, and asserts that the current title is still "Preferences".

Two related rough edges are worth fixing while I am here. In the alert method, if an alert is already the current Displayable, calling setCurrent(alert, dp) with dp equal to the alert itself is wrong. In that case I only update the alert's text and keep its original return screen. In the canvas paint, the font is set only inside the textHeight==-1 branch, so later paints draw with whatever font the new Graphics defaults to. I set the font on every paint and keep measuring the height only once.